Font fallback ignores the source run's PANOSE classification: the requested PANOSE bytes are always all zeros, so fallback picks fonts without regard to the original typeface's style. Also, probing candidate families for a missing glyph overwrites the font name on the live fallback run, which can leave it pointing at an unrelated probed family. Fallback should respect the source run's PANOSE and leave the run being resolved untouched while probing.

Right now `requestedPanose` is allocated as a fresh 10-byte array and never filled from `sourceRun`, so every comparison behaves as if the source font had no classification. I want to copy `sourceRun.panose` into it, but only when it is non-null and exactly 10 bytes long. Anything else, whether missing or malformed, keeps the zeroed default instead of throwing or reading past the end. I use `SystemArray.wrap(...).copyTo(..., 0)` so the copy matches how arrays are handled elsewhere in this file.

The second problem is in the candidate scan over `FontFamily.defaultResolver.values()`. It calls `fallbackRun.setFontName(fgroup.name)` and `getFont()` for every family, so the run's name ends up as whichever family was checked last. Later, when `sourceName` is set, the code resolves the font on `fallbackRun` again before `selectFontByName` replaces it. I'll make one `probe = run.copy()` before the loop and use it for both of these lookups, so `fallbackRun` is never mutated just to test glyph coverage.

Tests should cover three things. A run with a valid PANOSE should influence which family is chosen. A null or wrong-length PANOSE should fall back to zeros without errors. After resolution, the run's font name should not be left as an arbitrary probed family.